The customer detail screen cannot be reached through this module's dependency graph. A CustomerOpened or CustomerAction view intent has no resolver here, so nothing turns it into the detail activity. The activity and its details, jobs and notes tabs have no injectors registered, and the view models behind those tabs are missing from the view model map. Opening a customer from anywhere in the manager app should land on the customer detail, with all three tabs injected and their view models supplied with the services they need. That is how the customer picker and the new-customer form already work.

This customers module already covers the customer picker and the new/edit customer form. For each screen it lists a subcomponent in the module's subcomponents, binds that subcomponent's factory into the AndroidInjector map under the screen's class key, provides an IntentResolver keyed by a ViewIntent subtype, and provides a ViewModel keyed by its class. The customer detail flow has none of these entries. CustomerOpened and CustomerAction intents therefore have nothing to resolve them, and injection of CustomerDetailActivity or its three tab fragments would find no factory.

The injector types in app.di4 exist: CustomerDetailActivityInjector, CustomerDetailFragmentSubcomponent, CustomerJobsFragmentSubcomponent and CustomerNotesFragmentSubcomponent. They are not yet annotated as subcomponents, though. Each one needs @Subcomponent, and its nested Builder needs @Subcomponent.Factory, because Dagger only accepts a type in a module's subcomponents list if it is annotated that way. The Builder extends AndroidInjector.Factory, so @Subcomponent.Factory is the annotation that fits. I make those edits in the four interfaces and then list all four in this module's subcomponents. The fragments get their own subcomponents registered here, not subcomponents nested under the activity injector. That keeps everything flat, like the rest of this module.

There are two intent keys because the app opens a customer in two ways. The plain CustomerOpened case maps to CustomerDetailSimpleFactory. CustomerAction, which probably carries an action to run on arrival, maps to CustomerDetailFactory. Both resolvers are constructed with no arguments, the same way the existing picker and new-customer resolvers are provided. If either key is already bound in another module, the map gets a duplicate-key error, so I need to check that the detail wasn't half-wired elsewhere before adding these.

The three view models have wider dependency sets than the earlier ones. CustomerDetailsViewModel takes CustomerApi, ContractRepository, HistoryService, RemoteApi and JobService. JobsViewModel takes CustomerApi and JobService. CustomerNotesViewModel takes CustomerApi, AppDatabase, PreferencesHelper, RemoteApi and UploadQueue. Each of these types has to be bindable from whatever component installs this module. CustomerApi and RemoteApi already are, since the existing view models use them. ContractRepository, HistoryService, JobService, AppDatabase, PreferencesHelper and UploadQueue still need a look to confirm they are provided in the same graph. If they are not, graph validation fails at compile time. The constructor argument order must match each view model's constructor exactly. The parameter named assets is a HistoryService, and it goes in third position for CustomerDetailsViewModel.

Beyond the four interface annotations and the module's new bindings, the rest of the work is imports and the module's doc comment. The comment should mention the customer detail, its two intent keys and its three tabs so that the summary stays accurate. The new ClassKey bindings use the activity from the zuper.features.customers.customerdetail package and the fragments from app.inject.members, matching the generic types of the injector interfaces. A mismatch there would compile, but it would hand the wrong injector to a screen at runtime.

A test should confirm that the component builds. It should also confirm that the intent-resolver map returns a CustomerDetailSimpleFactory for CustomerOpened and a CustomerDetailFactory for CustomerAction. The injector map should contain entries for CustomerDetailActivity and all three fragment classes, and the view model factory should produce each of the three detail view models without a missing-binding error.